ContentInvoker passes its recompose flags through an opaque helper, b0_2.K, and the other composable lambdas in the app do the same. The call does not say what it does, and it ties the UI code to a runtime symbol that is hard to follow. The flag adjustment should go through the Compose runtime's real, readable API, with identical behavior.

Both branches of ContentInvoker.invoke cast the first argument to Composer and read the second as a Number. Variant 0 then calls b5_2.a, and every other variant calls ComposeScreens.workoutSelectionDialog. Each passes content, action, the composer and b0_2.K(1). The name b0_2.K says nothing, but every call site uses it the way Compose uses changed-flag propagation, so I read it as the runtime's updateChangedFlags. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) fully qualified and drop the b0_2 import. I will also update the class doc comment so it names the real call.

I am choosing a direct replacement at each call site over a local wrapper. A wrapper would just be another opaque name. The same swap has to happen in ChallengeComposable, including its this.number | 1 arguments, and in ComposableContent with its literal 3505. Related files are also moving from local TwoArgFunction and UnitValue types to kotlin Function2 and Unit. ContentInvoker already uses those, so nothing else changes here. A test should pin down that both variants still forward content and action and receive the same flags value as before, so skipping and recomposition behave as they did.